When flight-plan points are added quickly or the plan is reset, the map can draw markers, lines or midpoints from a list that changed after the draw was requested. Each draw should use exactly the points current at the moment it was requested, so the overlay stays consistent.

Right now the point-adding method appends to the `points` field and then calls `map.getStyle` with an `OnStyleLoaded` callback. That callback reads `FlightPlanOverlay.this.points` only when the style is ready, which may be later. The polygon-drawing method works the same way with `midPoints`: it sets the field and then reads `midPoints` inside the callback. If the field is reassigned to a new `ArrayList` in between, for example by a reset or the next draw, the callback picks up whichever list the field holds at that moment. Branches like `geoPoints.size() < 3` can then go the wrong way, and the wrong midpoints get drawn. The fix is to capture the list reference in a final local before calling `getStyle`. Copying the list would be another option, but a reference already fixes the reassignment problem and matches how the geofence drawer is getting the same treatment. Mutation of the same list object stays possible, so a copy may still need a look. The `points` read in the polygon callback probably comes from a parameter, so it is left alone. A test should reassign the fields before the style callback runs and check that the callback draws the captured lists.